When the request that sends the GCM registration token to our server cannot even be built, the error is silently swallowed and the device is still marked as having sent its token. We want that failure to surface, so the token isn't recorded as sent and registration can be retried later.

In `sendTokenToServer`, a try block builds the params and constructs the `ApiRequest` for "setUserDeviceToken". Its catch is empty, so any exception during that setup disappears and the method returns normally. The caller then writes `SENT_TOKEN_TO_SERVER` as true right after the call, even though nothing was queued. The nearby comment even says that errors are swallowed, which makes this mistake look intentional.

I will rethrow from the catch, wrapped in a `RuntimeException`, so the method signature doesn't need a checked exception. That means the flag write is skipped. I prefer this to returning a boolean because the exception can probably reach whatever error handling already surrounds the token fetch in the service, though I still need to check how that path handles it. I also need to rewrite the comment. A stored true still means only "started", not "accepted", and that stays true: a failure after the request is queued is still reported asynchronously. A test should force request construction to fail and check that the flag is not set to true.